The palette package's stream reader type is being renamed to Section2 across the imaging code, but LzwDecoder still refers to it by its old name, OffsetStream. It uses that name in its input field, both constructors and getInput. Once the type carries only the new name, this decoder will not compile, and the LZW path will stop building with it. The decoder should use the new name everywhere, and its decoding behaviour and argument checks should stay exactly as they are.

LzwDecoder keeps its source in a final field called input. Both the public two-argument constructor and the protected four-argument one take it. The protected constructor throws ArgumentNullException with "streamContainer" when it is null, and getInput returns it to subclasses. The decoder's only tie to the type is its name. I change the import, the field, both constructor parameters, the getInput return type and its @return doc to Section2. The null check, its message and the delegation to the protected constructor (earlyChange 0, headerSize 1) stay as they are.

I considered keeping a deprecated OffsetStream subclass as a bridge. Java has no type alias, though, so that would split the hierarchy. JpegStreamWriter and BigEndianStream would extend one type, while StreamSource2.createReader and StreamImage.getStream return the other, and getInput overrides would stop lining up. A clean rename across every user is simpler. BitReader, BitWriter, EntropyReader, the ImageFilterFactory and ImageResampler signatures and GifImageLoader move in the same step. Any subclass of LzwDecoder that overrides or calls getInput, or passes a stream to the protected constructor, probably needs updating too, and still needs a look. So does any string- or reflection-based reference to the old class name. The full build is the main check. A test should also decode a known LZW stream through a Section2 and get the same bytes as before, and should confirm that a null stream still raises ArgumentNullException.